Calling getMaxLayout on a HeadInfo whose optional maxLayout is absent quietly stores 0 in the object. After that it no longer equals a copy taken before the read. Reading the value should leave the object unchanged, so equality depends only on real data.

Today getMaxLayout checks whether the Integer field maxLayout is null and, if so, assigns 0 to it before returning it. The field is an Integer on purpose, so that a missing optional maxLayout element stays null. The getter undoes that. Once it is called, equals sees 0 where it saw null before. A clone made earlier then stops matching the original, and the object would probably also serialize an element that was never in the input. The comment on the field also names the getter as the call that ends the null, so it should say the field stays null until setMaxLayout is called, not getMaxLayout.

The fix is for the getter to return 0 when the field is null, without writing anything back. Callers still get the same default. I could drop the default and return null instead, but that would change what every caller gets back, so I keep 0. The getter comment needs rewriting too.

A test should clone an instance with no maxLayout, call getMaxLayout and check that it returns 0, then assert the instance still equals the clone. It should also check that setMaxLayout with an explicit value still reads back that value.